Analytics events are recorded through a call with an opaque one-letter name, `UmsAgent.c(context, eventId)`. A few places bypass `UmsAgent` and call a different, equally unclear class. Anyone reading a settings screen's click handler can't tell that a line is tracking. Searching the codebase for event reporting is also unreliable.

Every event report should go through one clearly named entry point, `UmsAgent.onEvent(context, eventId)`. Each screen should keep sending exactly the same event IDs at the same moments, so existing analytics dashboards continue without a break.

In the playback settings activity, each click listener calls `UmsAgent.c` with the activity and an event ID string right after `NBSActionInstrumentation.onClickEventEnter`, and before doing the real work. This covers the timed stop, tone quality, download path, clear cache and lock screen rows. The auto-play toggle is slightly different. It sends `EVENT_SETTING_AUTO_PLAY_CLOSE` when `CacheUtils.isAutoPlayEnabled()` is currently true, and `EVENT_SETTING_AUTO_PLAY_OPEN` otherwise, and only then flips the setting. The calls work. The problem is readability: the method name `c` says nothing, so tracking lines look like arbitrary logic. Elsewhere the same call is sometimes made through `com.wbtech.ums.b_2` directly, which hides it further.

The fix is to make every caller use `UmsAgent.onEvent(context, eventId)`. The arguments and their order stay the same as the current call: a Context first, then the event ID string. I could leave `c` in place and add `onEvent` beside it as a delegating alias. That would leave two spellings of the same operation, and the whole point is to have one searchable name. So I'll move the call sites over rather than layer an alias on top. I also won't introduce a new wrapper class in the app layer. `UmsAgent` is already what most code imports, and the stray `b_2` usages should converge on it, not on a third name.

I have to keep behaviour identical. The event ID strings are copied exactly as they are today, with no renaming or tidying, because changing an ID would split the history in the analytics backend. Call order stays the same: tracking still happens before `startActivity` in the playback settings rows, before the timer dialog, and before the auto-play state is changed. In particular, the auto-play branch must still report based on the state before the toggle. The context passed also stays the same at each site: `PlaySettingsActivity.this` here, and `getContext()`, `v.getContext()` or the application context wherever those are used now. Where a caller wraps tracking in a try/catch, as the fans search bar and login feedback layout do, that wrapper stays. An analytics failure there should still only be logged.

Beyond this file, the same replacement applies to the main settings activity, the trend editor bar, the like list, the fans/follow search, the live channel list view and the login feedback layout. Places that import or fully qualify `com.wbtech.ums.b_2`, such as `MyActivity` and the profile trend fragment, need their import or qualified name switched to `UmsAgent`. I still need to look at how `UmsAgent` itself defines `onEvent`. If it does not yet expose that name with a (Context, String) signature, it has to, and it should do exactly what `c` does today. Other files I haven't gone through probably call `c` or `b_2` too. A project-wide search for both is needed so nothing keeps compiling against the old name by accident.

Because this is a rename, the compiler catches most mistakes: any missed call site either still builds against the old name or fails to build. The riskier part is silent drift in event IDs or call order, and the compiler won't catch that.

A test should pin down that clicking each settings row reports its exact ID through `onEvent`. Toggling auto-play from enabled should report the close event and from disabled the open event, with the stored setting flipped afterwards. A tracking exception in the wrapped call sites must not stop the follow-up action from happening.